The Hindi chapter-3 screen does not build: when it fills its chapter list for each tab and position, it reaches the item seeders through a Companion accessor that these single-instance classes do not provide. Make the screen compile and keep filling exactly the same lists for every tab and position, accessing the seeders the way the other single-instance list fillers are accessed. Until then, the whole build fails.

In Chapter3ActivityHindi, the switch on the tab calls SampleItems.Companion and ItemSeeder.Companion for fillSecondSet, fillLongNumberedItems, fillNumberedItemsBrief and the rest. ItemSeeder is a final class with a private constructor. It creates its one shared object in a static block and stores it in a public static final field named instance. It has no Companion, so these references cannot resolve. The sibling list fillers, such as ChapterSorterDefault and ContentLoader, expose their single object as INSTANCE. I will rename ItemSeeder's field to INSTANCE and have this screen call through ItemSeeder.INSTANCE and SampleItems.INSTANCE. I probably need to check that SampleItems declares INSTANCE and not something else. I won't add a Companion to ItemSeeder: that would create a second holder object on a class that is already a singleton. Calling instance as it stands would leave ItemSeeder named differently from its siblings.

Renaming the field breaks any other caller that still uses ItemSeeder.instance, so I still need to search the project and update those callers together. The branching must stay as it is. Tab 0 fills with fillLongNumberedItems at position 0 and fillSecondSet at position 1. Tab 1 fills with fillNumberedItemsSelectAll at position 0 and fillFirstSet at position 1. Tabs 2 to 5 ignore position. Tab 6 fills only at position 0. A test should check that each tab and position still produces the same list contents as before, and that other positions leave the list untouched.